The create-chat screen no longer lines up with the shared settings card models and the chat request model it builds. Those classes have moved to a new, shared set of parameter names. The screen's calls still use the old names, so it needs to follow. It should also pick up the settings view model from its current package. Nothing the user sees should change: the same title, dividers, avatar row, name input, description, join rule and member limit rows, and the same values sent when the chat is saved. The screen just has to compile against the current models again.

Right now `CreateChatFragment` fills its adapter with a fixed list of rows. There is a bold `CoterieSettingTitleData` header, several `Division` spacers, a `TextAndAvatar` row for the group avatar, and a `RightEdit` row for the name, wired to `chatNameWatcher`. There are also several `SettingItemRight` rows for the description, join rule and member limit. Every one of these is built with named arguments: `textColor`, `paddingStart`, `normalColor`, `normalHeight`, `title`/`content`, `placeholder`, `textWatcher`, `rightLabel`, `rightLabelColor`, `rightLabelDefine`. On save it builds a `SaveChat` with `isAuth`, `ids`, `name`, `isAnyone`, `description` and `capacity`.

Those card and request classes now use a different vocabulary. The header takes `color`, `size`, `marginLeft` and `typeface`. `Division` takes `color` and `height`. The avatar row takes `text` and `avatar`. The edit row takes `text`, `hint` and `textChangeListener`. The right-label row takes `desc`, `descColor` and `hint`. `SaveChat` takes `audit`, `identifier`, `chatName`, `conditionType`, `intro` and `limitNum`. Because every call here uses named arguments, none of them resolve any more. The fix is purely a rename at each call site. Sibling screens are getting the same treatment, for example `AvatarAdd` in the group info screen and `RegisterItem`'s `injectValue` in the IM settings screen.

I'm keeping named arguments and not switching to positional ones. The rows mix optional parameters such as `backgroundColor`, `descColor` and `hint`. Positional calls would silently shift values if the constructor order differs, and they would hide which string is the hint and which is the displayed text. The group info screen does pass `Division(0, dp2px(10f))` positionally, but that is a two-argument case. Here clarity matters more.

The values must come across exactly as they are. For the header that is `R.color.colorTitleTextLevel2`, 14f, `dp2px(27f)`, bold, and the grey window background. The spacer heights stay at 16f and 10f. The empty avatar and name strings stay empty. The join-rule label stays `R.string.all`, and the limit is still formatted with 200. In `SaveChat` the expressions do not move. `audit` is 1 unless `success.value` is exactly `false`, so a null value still counts as 1. `conditionType` is 0 when `hasMore` is true and 1 otherwise. `identifier` and `chatName` still fall back to an empty string. `limitNum` still falls back to 200 when `statusCode.value` is null. One thing still needs a look: how `SaveChat` is serialised. If the wire keys follow the property names, the request body keys change along with the rename, and that has to match what the backend expects.

The imports need adjusting too. The view model now lives as `ChatSettingViewModel` under `ui.im.setting`. I'll import it aliased as `IMSettingViewModel` so the existing field type and `ViewModelProviders` lookup keep compiling untouched. I also need the `text` helper from `ui.im`. Its exact role is unclear to me, but it is probably an extension this file now relies on. The rows left unchanged in between, each loaded right next to a spacer, should be checked in case their types were renamed as well.

For testing, I want the create screen to render the same sequence of rows with the same colours, sizes and placeholder text. Typing a name must still reach `chatNameWatcher`. Saving must produce a `SaveChat` whose fields carry the same values as before, especially across the null and `false` cases for `success`, the `hasMore` toggle, and the 200 default for the limit. A serialisation check on the resulting request would settle whether the key names changed on the wire.